The ads screen's rewarded-ad load callback is written against internal SDK classes with unclear names. It casts the loaded ad from a plain Object and sets a callback by writing directly to a nested field. It should use the public rewarded-ad load API instead, so that the loaded ad, the dismissal callback and load failures go through documented, typed entry points and the ad flow keeps working.

Right now AdLoadCallback extends h7.b_2 and overrides two methods whose names are unclear. In e(Object), it casts the result to ms, stores it in AdsView.rewardedAd, and attaches a d_2(view, 1) callback by assigning ad.c.q directly. It then enables adsShowButton and gives it an l_2(3, this) click listener. In c(v6.k), it clears rewardedAd. The problem is that all of this depends on internal types. The cast from Object is unchecked, and the callback only works as long as that nested field keeps its meaning.

I'll make the class extend the public RewardedAdLoadCallback. It will override onAdLoaded(RewardedAd), which needs no cast and attaches d_2 through setFullScreenContentCallback, and onAdFailedToLoad(LoadAdError), which still nulls rewardedAd. d_2 is now a FullScreenContentCallback, and its case 1 resets the view and reloads.

Other things have to change too. AdsView.rewardedAd has to be typed as RewardedAd. The code that starts the load probably has to pass this callback to the public loader, and l_2's case 3 probably has to call show on the ad; both still need a look.

A test should check four things. After a load, the view holds the ad, the button is enabled and the content callback is attached. After a failure, rewardedAd is null.